Several activities compare the SDK level against the bare number 19 and make other calls with unexplained literal numbers, such as the dialog id for the end-time picker. These should read as named Android or class constants so the code is readable and lint-clean, with behaviour unchanged.

In the publish-discount activity, onCreate enables the translucent status bar and the tint manager only when Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat, so I am switching the comparison to Build.VERSION_CODES.KITKAT. The value and the >= condition stay the same. The same pattern repeats across the other activities, so I am applying the same replacement in each one to keep them consistent.

In onClick, the endtime case calls showDialog(0), and the meaning of 0 is unclear. I am giving it a named id, DATE_DIALOG. I still need to check that DATE_DIALOG equals the id that onCreateDialog probably switches on for the date picker. If the two disagree, tapping end time would show nothing. A quick manual or instrumented check should confirm that tapping endtime still opens the date dialog and that the status-bar tint still applies on API 19 and above.